Map screens misbehave when location is on but the device has no fix yet. Altitude's search fails before any fix and never pins a later one. Other screens need to centre on a fix that arrives only after leaving and returning. Tests must cover these cases, so the test screen helper has to be able to set up "location on, no fix" and a navigate-away-and-back.

In the test helper, `deviceAt` enables the network provider and simulates a location in one step. So a test cannot set up a screen where location is enabled but no fix has arrived. `WebServicesTest` works around this by reaching into `LocationManager` through `shadowOf` itself. The same test does the navigate-to-`nav_about`, idle, `popBackStack`, idle dance inline. The new tests for Distance Finder and Share Location need both steps as well. Copying them into every test would spread Robolectric details across the test files.

I'll split the provider-enabling part out of `deviceAt` as a companion helper and have `deviceAt` call it. That keeps one way of enabling the provider. I'll also add an instance method that goes to another screen and pops back, idling after each step. This stops the current screen and builds its view again, which is the "comes back centred on it" case. The tests should then check three things. With no fix, nothing is pinned and the camera stays at 0,0. A search or a later fix pins exactly one marker. Coming back after a fix centres the camera on it.